The profile tab is out of step with its view model. The fragment still waits for a user object and for avatar events such as start, success, error and cancel. The view model now keeps the avatar, doctor name, phone, phone visibility and action list directly in its state, and it only reports whether an upload is loading. As a result, upload progress is not shown or hidden reliably, and the photo button stays tappable during an upload. The screen should show the server's name, phone and actions, the new avatar after a crop-and-upload, and the correct add or edit icon.

Today renderState does everything inside viewState.user?.run. When the user is null the views keep whatever they showed before. The fragment builds the name string itself, loads avatarUrl, and submits a fixed list of five ProfileActionItems on every render. The tertiaryEvents observer switches over Cancel, Start, Success and Error from an events package. On Success it loads the returned path through glide, and on Error it falls back to the placeholder. The view model, meanwhile, sends Loading and a terminal value of a ChangeAvatarEvent from the state package, and it writes the uploaded filename into viewState.avatarUrl. The two sides no longer speak the same language, and that is the root of the broken progress indicator.

I want the state to be the single source of what the screen shows. renderState will read avatarUrl, doctorName, phone, isShowPhone and actions straight from ProfileViewState, with no null user to guard. The new photo then arrives through the state rather than through an event, so the event only has to carry "loading" or "finished". The observer reduces to one comparison against ChangeAvatarEvent.Loading. It shows pbUpload and disables btnAddPhoto while loading, and it undoes both for anything else. I considered keeping a Success branch that loads the image directly, but that would load the avatar twice and let the event and the state disagree.

The avatar load needs some care. An empty avatarUrl should start no load at all. It shows the add icon and logs through Logger.verbose. A value starting with "http" loads as a Uri, and anything else is treated as a local file path, because right after a crop the state may hold a file path. Both loads use coil with a CircleCropTransformation and the avatar placeholder. The overlay icon switches between ic_btn_edit and ic_btn_add depending on whether an avatar exists. The phone row follows isShowPhone. ivPhone's click is rebound on each render so it dials the current number. For that I need a small private String.call that opens ACTION_DIAL with a tel: Uri. The action list comes from viewState.actions through adapter.setItems, which refills it rather than diffing it. The adapter's new location and its setItems method probably need a look.

Several other things follow from the same realignment. The binding type becomes ListScreenBinding everywhere: the class header, inflateBinding, its constructor call, and both touch-listener inner classes. Its fields must be renamed to carry the profile view names. Navigation to edit profile posts NavEvent.DirectionEvent wrapping the ActionOnlyNavDirections. The cancel paths in onActivityResult and SuccessResultListener post Finished instead of Cancel. The camera success path crops from EmptyListItem.presentationUri, and the onCreate comment should name that Uri. The unclear pa.a_2.b.b call for a null crop Uri becomes Logger.error. The crop intent names UCropActivity by its class-name string, which lets the UCropActivity import go.

In the view model, the Idle emissions become Finished. upload also becomes a plain null check that either logs or calls sendImageByPath, and in both cases it ends on Finished. isSuccess becomes a function call, and Failure is read through its error. With that in place, every upload ends on a value that re-enables the button in the fragment.

Tests should pin down the user-visible outcome. With a signed-in doctor, opening the profile tab should show the server's name, "Ann Lee", and the phone "12025550123". Picking a gallery image, returning the crop result and letting the upload finish should leave the new avatar in place. After that the progress bar should be hidden and btnAddPhoto enabled again.